The earthquake scope screen is wired through contracts named for a paged list: EarlywarningPageModel with loadEarlywarningPage, and PagedListView with getCurrentPage, setCurrentPage and getTotalPages. The screen really saves a push scope and shows a warning range chosen from twelve radio tabs. The names mislead anyone reading or extending it and suggest paging behaviour that does not exist. The contracts and their methods should be renamed to describe push scope and range. Behaviour must stay exactly the same.

EqScopeModel implements EarlywarningPageModel. Its loadEarlywarningPage(type, pushScope) builds a sorted parameter map with appUserId and a value that is always sent as 2, then saves the push scope. EqScopeActivity implements PagedListView, whose "current page" is the tab index and whose "total pages" is the checked tab mapped back to n-1. Nothing here pages through anything. The names describe a paged-list screen, and they hide what the values mean.

I am renaming the model contract to PushScopeModel with savePushScope(int type, int pushScope). The view contract becomes EqScopeView, with getType, setRange and getRange. The mappings stay byte-for-byte: ranges 1 to 11 check tabs 2 to 12, and anything else falls back to tab 1. I could leave the old interfaces and add aliases, but a clean rename keeps one vocabulary. No other screen probably needs the old paged names here, though that still needs a check before the old contracts are deleted. Everything injected has to follow the rename: EqScopePresenter_Factory's provider types, DaggerEqScopeComponent's model provider and builder view field, its "must be set" message, EqScopeComponent.Builder.setModule, and the presenter, which probably calls the old method names and needs updating too.

A test should confirm three things. setRange followed by getRange round-trips for 1 to 11. Out-of-range input checks the first tab, so getRange returns 0. The component still builds and injects, and still throws when the view is missing.